On devices with a non-English default locale, the yyyy-MM-dd depDate sent with a flight-number search may come out with non-ASCII digits that the backend cannot parse. Separately, the timer that pops up the soft keyboard is never released after it fires. Both should be fixed.

The SimpleDateFormat that builds departDate in yyyy-MM-dd form is created without a locale, so it uses the device default. That string is sent as depDate and is meant to be machine-readable, apart from the localized text in dateText. Under locales such as Arabic or Persian the digits can come out as non-ASCII, so the request probably breaks. I'll pin the formatter to Locale.US. I'm leaving the dateText formatting alone, because that text should follow the user's locale. A test should format a known Date with the default locale set to one with native digits and expect plain ASCII "yyyy-MM-dd".

The keyboard timer schedules a one-shot TimerTask. After run() finishes, the Timer's thread stays alive because nothing cancels it. I'll call timer.cancel() first thing inside run(). Cancelling from inside the task is allowed and lets the current run finish, so showSoftInput still executes. Then the thread ends and the Timer isn't leaked.